In the VBCard screen, the loading dialog stays up forever when a request fails or returns an unexpected result. When an agenda's status is reset to "0", the screen does not move on. Reopening the schedule-meeting dialog keeps an old time slot selected. These should behave consistently.

One Volley request in VBCard shows progressDialog. The success callback only cancels it inside the branch that updates secondButton's text. When the outer condition fails, nothing closes it, and onErrorResponse is empty. Either way the user is stuck behind a spinner. I'll dismiss the dialog in the missing else branch and in the error listener. That keeps the existing cancel in the happy path untouched. For the agenda flow, one inner branch sets selectedAgenda's status to "0" but never calls moveToAgenda, unlike its sibling branch. So the list probably never refreshes. I'll call moveToAgenda(agendaListModel, selectedAgenda) there too. The outer else that also sets status "0" I leave as is for now; it still needs a look.

showScheduleMeetingDialog already clears timeSlotExhibitor. It does not clear selectedSlotIndex, so a stale index can point into the rebuilt slot list. Resetting it to -1 alongside the clear fixes that. Code that reads selectedSlotIndex probably already treats -1 as "nothing selected", but I still need to confirm it. Tests should check three things: the dialog closes on a network error and on a non-matching response; the status-"0" case navigates to the agenda; and a reopened schedule dialog starts with no slot selected.